SubscriptionHandler, the Flutter bridge for subscriptions, licensing and trial state, is written against a set of unclear helper types. Its callbacks, disposables and collaborators use names that no longer match the rest of the project, which now uses Kotlin's standard function and Unit types and RxJava's CompositeDisposable. The class should compile against the current collaborator types and use the ordinary channel call to notify Flutter. It matters because neighbouring classes are moving the same way, and this one must keep wiring up and keep sending the same method names and payloads to the Dart side.

Right now the handler keeps its Rx subscriptions in a DisposableDelegate. Its stream callbacks are typed as jjv of some value to fmx, and each one ends by returning fmx.gGv. Those names are unclear and don't line up with what the rest of the code base uses. Other classes such as ThemeController and StatusBarViewModel now use Function1, Unit.INSTANCE, Observable, Disposable and CompositeDisposable. The DI factory that builds DetectGooglePlaySubscriptions now takes DualStateFlags and GoogleApiSubscriptionChecker. So this class has to follow suit, or it stops lining up with the graph that constructs it.

The core of the work is a type swap with no change in behaviour. The fields and constructor parameters change as follows. Bundle2 becomes PreferenceStore4, Cursor2 becomes LicenseState2, PlatformServices becomes DualStateFlags, GooglePlaySubscriptionChecker becomes GoogleApiSubscriptionChecker, and DisposableDelegate becomes CompositeDisposable. Every callback local in subscribeAll, refresh, subscribeToSubscriptions and the register path becomes a Function1 with a Unit result. The static onX helpers return Unit.INSTANCE. The small callX trampolines take a raw Function1 and just call invoke. I keep the stream wiring exactly as it is. subscribeAll still uses doOnNext with no skip, so the first emission is forwarded. refresh and the register reply still use skip(1), so only later changes reach Flutter or the pending result. A false licensed value in refresh still goes through onTrialStateChanged, which cancels the detector before posting. disposables.add works the same on CompositeDisposable, so those call sites need no change.

The notification helpers currently go through BaseChannelPlugin.dispatchMethod. They pass the method name and argument, then three false flags, a 0x0000001C mask and a trailing null. That looks like a default-arguments entry point, and the mask and flags add nothing readable at each call site. I'd rather call handler.invokeMethod(name, args) directly. That keeps the same method names: subscriptionsUpdate, initTrailChecking, onTrialChecked, subscriptionNotChecked, initPurchases, licenseUpdated and subscriptionChecked. It also keeps the same Gson-encoded string payloads. I still need to look at BaseChannelPlugin.invokeMethod to confirm its two-argument form has the same defaults that the mask selected. If it doesn't, callers would see a behaviour change. The callers already run inside mainHandler4.post, so the threading stays as it is.

The trial payload type becomes TimeResult instead of TrialInfo. That touches publishTrial, notifyTrialChecked, handleTrialInfo, handleTrialResult and the listener in onTrialCheckResult. The fixed value built on the no-purchases path now uses TimeResult's two-argument constructor, false and 0L, in place of the four-argument default-mask form. I need to check that Gson serialises TimeResult with the same field names the Dart side reads for onTrialChecked, or the JSON will silently change shape. Likewise, building the license info reply moves from LicenseInfoModel.Companion.create to LicenseInfoModel.BUILDER.createLicenseInfo. It is still built before posting, so the reply still reflects state at call time.

Other files have to agree with this. The DI module or factory that constructs SubscriptionHandler must supply PreferenceStore4, LicenseState2, DualStateFlags, GoogleApiSubscriptionChecker and a CompositeDisposable. Anything that calls publishTrial or implements the license manager's listener must deal in TimeResult. The kotlin.Unit, Function1 and CompositeDisposable imports go at the top.

A test should pin down the outward contract. Each notify helper should invoke the channel with the exact method name and the expected JSON or null argument. subscribeAll should react to the first emission, while refresh and the register path should ignore it and react to the next one. The register reply should be the empty string. The no-purchases branch should post onTrialChecked with the JSON of a TimeResult built from false and 0L.